The gift panel's callback and panel interfaces now live in a shared contract package and are written Kotlin-style, with properties in place of getter and setter methods. GiftMsgPanel still imports the old GiftSendCallback and uses the old getter-style members, such as getSelectedGift(), getTargetMember() and getSubGiftPanelTabs(). As a result it no longer builds against the gift panel it extends. Bring GiftMsgPanel in line with the new shape so it compiles again. Its tabs, sub-panels, buttons, rose count view and member panels must keep working as before. The member list panel must not open when there is no target list.

GiftMsgPanel currently imports giftpanel.GiftSendCallback. It reads state through getter calls: getSelectedGift() in the progress wrapper's click handler, and getTargetMember() and getTargetMemberList() when it opens the member panels. It exposes its views by overriding getter functions. These include getSubGiftPanelTabs, getSubGiftPanels, getSendAmountRecyclerView, getLuckyRecordBtn, getSendGiftBtn, getRoseAmountView and getResendBtn. Each one returns a map field or a view from binding.

GiftSendCallback is now an interface in the contract package, with listener, mOrientation and mPanelType as properties. GiftPanelContract declares targetMember and targetMemberList as var properties. GiftShowPresenter has already moved to panel?.targetMemberList and panel?.roseCounts = item. The panel base GiftMsgPanel extends has probably moved the same way, so the old getter overrides no longer match anything and the getter calls no longer resolve.

The fix follows that shape rather than adding bridge getters that forward to the properties. Each getter override becomes an override val with a get() that returns the same thing as before. The getter calls become property reads of selectedGift, targetMember and targetMemberList, and the import moves to contract.GiftSendCallback. Because the values are computed in get(), the view properties still read binding on each access, so they give null once binding is gone, exactly as the old functions did. I would not cache them in backing fields, since that would keep stale views alive after teardown.

The one change in behaviour is targetMemberList. In the contract it is nullable (List<Member>?), and the showMemberListPanel overload that takes a list probably needs a non-null list. So I call it through targetMemberList?.let, and a null list now skips opening the list panel. setMemberListPanel still runs first either way. targetMember is also nullable, but the old code already passed getTargetMember() straight through, so showMemberPanel probably accepts a nullable member. Any other callers of these members elsewhere in the project still need a look. A test should check that showMemberListPanel() with a null target list neither crashes nor opens a list, and that with a list it opens. It should also check that sendGiftBtn, resendBtn and roseAmountView return the binding's views, and that the progress click passes selectedGift?.id as gift_id.